The Hisou sword test fakes crouching by calling setShiftKeyDown on the server player directly. That skips the real path, where the player presses the sneak key, the client reports it, and the server learns of it on the next tick. So the test can pass while crouched earth use is broken for real players. I want the crouching case driven through the actual sneak key, with the key released again afterwards, so the test covers the same input path a player uses. This should match how the other relic tests now drive their input.

Right now the test sets crouching on the server side with player.setShiftKeyDown(true) before the crouched sword.use call, and sets it back to false afterwards. It also clears the flag near the start of the test. This never touches the client's sneak key. Whatever state the client holds and sends on its next tick could differ from the flag the test wrote. The sword's crouched earth use, which plants the earthquake and damages the zombie, is checked only against a state that no real input produced.

I'll add a small sneak(boolean) helper. It calls KeyMapping.set on the left shift keysym and then runs one game.tick(), so the client sends its new input state and the server sees it before the assertion runs. Driving the key the way a player would is better than keeping the direct server write, because the server's shift state then comes from the client's report, as the comment on the onGround line already assumes. Every crouch and uncrouch goes through sneak(true) and sneak(false). I'll drop the early setShiftKeyDown(false) instead of replacing it. The key is expected to be up at that point, and the test puts it back up at the end. The other relic tests use the same pattern.

Edge cases: the extra tick inside sneak(true) comes after the six-tick cooldown wait, so the Qi cooldown still clears before the crouched use. Releasing the key at the end matters because later tests share the booted game, and a stuck key would leak crouching into them. The test should pin down three things. With the key held, use returns CONSUME. HisouEarthquake.planted holds. The zombie takes HisouEarthquake.DAMAGE.